Saving a Photo through the plain Android SQLiteStatement path does not always store the same values as the database-statement path. Any value that is not a string is forced to a whole number. Both paths should write identical rows, so that how a photo is saved does not change what ends up in the table.

Today `PhotoDao.bindValues(SQLiteStatement, Photo)` does its own binding. It clears bindings, then walks `values(entity)`. Strings get `bindString`, every other non-null value is cast to `Number` and bound with `bindLong`, and nulls are left unbound. So a floating-point column is truncated. A value that is neither a string nor a Number, such as a Boolean, probably throws a ClassCastException. Meanwhile the `DatabaseStatement` overload has its own logic, and the two can drift apart. Rather than patch types into this second loop, I want one binding routine. I will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the other overload.

I still need to check whether that overload calls `clearBindings` itself and handles nulls the same way, since this loop did both. A test should save a Photo with a null field and a non-integer value through both paths and check that the stored rows match.